Several database calls in this file crash at runtime. Each one runs a statement with a single `?` placeholder, a `DELETE` or `SELECT` filtered by `name = ?`, but passes two values to bind. SQLite rejects the mismatch, so the `onUpgrade` paths and the flows that open these helpers fail instead of finishing their cleanup or lookup. Every such call should bind exactly the arguments its statement asks for and run without throwing. The same fix is needed wherever this pattern appears across the app's activities.

Each of these blocks opens a helper, gets a writable database, builds a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `execSQL` with a `String[]` of two literals. The `finally` block closes both the database and the helper. The SQL has exactly one placeholder, so the second array element has nowhere to go. Android's `execSQL(String, Object[])` checks the bind count against the statement's parameter count and throws when there are more bind arguments than parameters. That exception escapes the `try`, the `finally` still runs the closes, and the caller sees a crash.

The cause is simple. The first string plays the part of the `name` value and the second has no matching column in the statement. I could add a second condition to the SQL so both values bind, but nothing in the code says which column the second string belongs to. Inventing a `value = ?` clause would change which rows the statement matches. The smallest correct fix is to keep the statement as written and pass only the first element, the one that lines up with `name = ?`. The matching rows then stay as the SQL already describes them.

For edge cases, the `DELETE` calls will now run and remove rows where `name` equals the given string. That is a real behaviour change compared with the current crash, and if no row matches it is a harmless no-op. The `SELECT` statements also go through `execSQL`, which returns nothing. They will now run without the bind error, but the query result is never read, and whether `execSQL` is the right call for a `SELECT` probably needs a separate look. I am not changing the call style here, only the argument count. I also leave the `db.close()` and `helper.close()` ordering in the `finally` blocks exactly as it is.

This pattern is not limited to this file. The other activities, `MainActivity3`, `QktslxizdqatcizjwActivity`, `SportMenuActivity` and `ButtonActionsActivity`, use the same shape: a single-placeholder statement with two bound strings. In `ButtonActionsActivity` they come from local `name` and `value` variables. All of them get the same one-argument fix. Where a `value` local then goes unused, I leave it for now rather than widen the change. I should also search the rest of the project for any other `execSQL` call whose array length disagrees with its `?` count.

A test should open each affected helper against a throwaway database and run the relevant path. It should assert that no exception is thrown. For the `DELETE` cases, it should also check that a seeded row with the matching `name` is gone while other rows remain. A broader guard that counts placeholders in each statement and compares them with the bind array would catch a regression of this mistake.